Assigning a managed RealmList to a RealmList field on a managed object, for example copying one object's payments or invoice details onto another or onto itself, can leave the field empty or with the wrong contents. Such assignments should keep exactly the elements the caller passed, in order, for every list field on invoice, return and order models. Otherwise data is silently lost.

Each list setter in the proxy classes, such as realmSet$invoiceDetails, realmSet$payments and realmSet$invoiceOrderSurcharges, checks the realm and fetches the target OsList with getModelList. It then calls osList.removeAll() before copying elements from value. When value is itself managed, it is a live view backed by Realm storage. If it is the very list being cleared, as in obj.setPayments(obj.getPayments()), removeAll empties the source before the copy loop reads it, so nothing is added back. I want the elements captured before any mutation.

The fix goes in the setter: right after checkIfValid, when value is non-null and isManaged(), I replace it with an unmanaged RealmList built from value.toArray(new T[0]). That array is a plain snapshot, so clearing the target can't affect it. Only managed input pays for the copy. Null input and unmanaged input follow the existing path unchanged. The snapshot still holds the managed element objects, and the loop already handles those. I'd rather guard here than ask callers to copy, because every list setter has the same shape. The same guard goes into every list field in InvoiceDone, Invoice, Return, ReturnOnline, InvoiceOnline, OrderOnline and the other proxies, each typed to its element class. A test should assign a managed list to its own field and to another object's field, then check the size and order of the elements.